Result codes passed to SDK.getInstance().onResult are bare integers scattered across dialogs, menus and the third-party base class: 8 for logout, 10 and 11 for pay success and failure, 33 for cancel, and so on. WebViewDialog.Type also takes a raw 3. These should become named, shared values so callers and integrators can read what each code means and the codes cannot drift apart.

In this user center dialog the activity entry opens a WebViewDialog with Type(3), and the logout success callback reports onResult(8, "logout success") before clearing isautologin. Neither number says what it means. The same 8 is repeated in the authentication dialogs, AccountDialog, ReLogin and both side menus, and the pay, init and exit codes are repeated elsewhere. That is why the comments keep explaining "code 8". I'm putting the result codes in one central holder, com.fendatro.Code, and giving WebViewDialog its own type constants. A type value belongs to that dialog, so TYPE_ACTIVITY should live there and not in the global result codes.

The constants have to keep the exact current values: logout must stay 8, and the activity web view type must stay 3. Integrators already branch on those integers. So this is a rename only, with no change in behaviour. Every call site needs the import. I still have to look through the remaining files for leftover literals. A test should check that each constant equals its old number and that logout still delivers 8 to the result listener.